The download code uses opaque names such as `paramFMDownloadService`, `paramDownloadThread`, `e1` and `l` for constructor parameters, caught exceptions and the download id. This makes the thread and receiver hard to read and maintain. Rename them to meaningful names without changing behavior.

In `DownloadThread`, the constructor takes `paramFMDownloadService` and assigns it to the `service` field. The catch around `resourceFinder.findMissing` names its exception `e1`, even though no other exception variable is in scope there. `DownloadCompleteReceiver` has the same problems: its constructor parameter is `paramDownloadThread`, and the id read from `EXTRA_DOWNLOAD_ID` sits in a local called `l`, which is easy to misread as `1` next to `-1L`. I'll name each constructor parameter after its field and assign through `this.`, which is the usual Java idiom, rather than choosing a different name. I'll rename the exception to `e` and the local to `downloadId`.

These are purely local renames. Field names, the broadcast strings, and the synchronized lookup and removal on `downloadIds` stay as they are. So no caller or test has to change. The only risk is a missed `this.`, which would leave the final field unassigned and fail to compile, so I'll check each assignment. Other classes may have similar names and are probably worth a look while I'm here.